The transfer screens need to start a CallSign device session before moving money between accounts or to intra-FI recipients. Today CallSignHelper only supports starting a session with a user identifier and a callback. There is also no way for a screen to ask whether a session is already running. Transfers need this device session so each request can carry its session id.

Today CallSignHelper is a static-only utility with a private constructor. It holds a static sessionId and offers startSession(userIdentifier, clientId, sessionId, callback). The transfer screens call the helper through an instance, as CallSignHelper.INSTANCE.start, with credentials built from the encoded device id, an environment and a client id. They also need to check whether a session is already running. None of that exists yet, so those call sites have nothing to bind to. I'll add a public static INSTANCE and keep the private constructor. I'll add a static start that sets an active flag and calls getSessionId() so the id gets created. I'll also add createCredentials, which passes the encoded device id straight through, getEnvironment returning "production", and isActive.

I'm keeping the methods static instead of turning the class into a real singleton, because existing static callers of startSession must keep working. The credentials, environment and client id passed to start go unused for now. The active flag never resets, so isActive stays true for the life of the process once start has run. A test should pin down that isActive is false before start and true after it, and that createCredentials returns its input unchanged. It's also probably worth checking how the transfer requests read the session id through OAuthConfig.